The audit-result job test only checks that the POI name appears somewhere in the first list row. It never checks that the row shows the audit failure status. The test should confirm that the row title is the POI name and that the status reads "check fail", so a wrong status gets caught.

Right now the test waits until the list has a real data row past the headers and gets that row's view from the adapter. It then collects every view whose text matches `poi.name` through `findViewsWithText` and asserts there is exactly one. That proves the name shows up once somewhere in the row. It says nothing about which field holds it, and it ignores the status entirely, so a row that rendered the wrong status for a failed audit would still pass. I'd rather assert on the specific views.

The plan is to cast `R.id.title` to a `TextView` and compare its text to `poi.name`. Then I do the same for `R.id.tv_status`, comparing it against `main.getString(R.string.task_status_check_fail)`. Resolving the string from the resource keeps the check working if the copy or locale changes. The file probably needs a `TextView` import, and the `ArrayList` import may become unused, so both need a look. The idle-and-tap sequence that follows stays as it is.